The start-screen screenshot test waits for the server with its own hand-written polling loop: it idles the main looper for up to 20 seconds until both tabs are filled, then idles a fixed 50 more rounds in the hope that the offers' images have arrived. That fixed wait is a guess and can capture the screen before the images load. The test should wait the same way the shop tests already do.

Right now the test in Start builds StartActivity, then loops calling ShadowLooper.idleMainLooper() with 20 ms sleeps until filledLists(decor) reaches 2 or 20 seconds pass. It asserts the two lists are filled, then runs 50 more idle rounds with fixed sleeps so the offer images can load before the decor view is drawn into target/start-screen.png. Those 50 rounds give about a second and are not tied to whether any request has actually been answered. So the screenshot can be flaky, and the polling logic duplicates what ShopTest already provides.

I'll use ShopTest.idleUntil with a description and the condition filledLists(decor) == 2. I'll assume it fails with that message on timeout, the way the old assertTrue did, though I still need to check its exact behaviour. Then I'll call ShopTest.idleUntilAnswered(), which should probably keep idling until the outstanding image requests are answered rather than for a fixed count. This removes the assertTrue and ShadowLooper imports. A further check: ShopTest's helpers must be static and reachable from this package. The screenshot itself and the file path stay the same. The test should still fail clearly if the tabs never fill, and the screenshot should show the images.